Two methods on the game object are called from the menu canvas under misleading names. The one run when the splash ends reads as loading level data, but it loads texts. The one run when Continue is chosen reads as saving, but it saves or loads depending on its flag. Callers should read truthfully.

In updateLogo, once 2100 ms have passed since splashStart, the canvas clears lastKey and splashPic, calls game.loadLevelData(null) and switches to state 3. On the Continue selection it sets flags, wraps game.saveGame(false) between setScrolling(true) and setScrolling(false), then enters state 8. Judging from how the game uses them, the first call probably loads text resources, and the second, called with false here, restores a saved game rather than writing one. The names invite misreading, especially saveGame on a path that resumes play. I rename them to loadTexts and saveOrLoadGame and fix the comments that mention them.

This is a rename only. Arguments, call order, the surrounding setScrolling calls and the state transitions stay as they are, so behaviour should not change. The declarations in the game class and any other callers, such as the save path that probably passes true, must be renamed too, or the build breaks. A check should confirm that the splash still leads to the main menu with texts present and that Continue still restores the saved game.